The work-order list screens are driven by a bare integer "pageType": 0 for suspended, 1 for unclaimed, 2 for backlog, 4 for all, and 6 for other uses. These numbers are repeated across fragments, the list presenter, the adapter, the detail page and popup activities, so readers have to memorise them and a typo goes unnoticed. Give each page type a readable, shared name used everywhere, without changing any behaviour.

Right now, WorkOrderListFragment defaults pageType to 4. Its click handler switches on 0, which reopens the create page for editing, on 2, which goes to toDetailPage, and on 4, which goes to toAllDetailPage. Every other value uses the plain order id. The same literals appear in WorkOrderFragment, which builds tabs for 0, 1, 2 and 4, and in the presenter's getWorkOrderList. They also show up in the adapter's visibility and overtime logic, in the WorkOrderHistoryFragment and WorkOrderInfoFragment defaults, and in the popup activity, which puts 6 or 0 into intents. Nothing ties these numbers together, and the comments are the only place their meaning is written down. I'll add one set of named Int constants in common.config: SUSPENDED, UNCLAIMED, BACKLOG, ALL and OTHER. I'll keep them as Int rather than switch to an enum, because the value travels through intent extras and constructor parameters. An enum would force changes to how those extras are put and read, and this work is meant to be a pure rename.

The values must stay exactly the same numbers, 0, 1, 2, 4 and 6, so the reader side of the intent, which still needs a look, keeps working. Every when branch and equality check has to be converted together. The list fragment's else branch and the presenter's "any other value sends no request" behaviour must stay as they are. I'll update the comments to use the new names. A test should pin each constant to its number, and check that the adapter's visibility and status branches and the presenter's request dispatch produce the same results per type as before.